When an applicant reopens a saved Khel Pratibha Puraskar application to edit it, the occupation/education dropdown on the occupation page does not show the option they chose before. The school or college name and pincode come back filled in, but this dropdown does not. If they continue and save, the stored occupation/education may be lost or replaced. An edit should open with the stored occupation or education already selected, and saving without touching it should keep the same value, so applicants do not have to re-enter it or submit a wrong one by accident.

Today the occupation page gets its dropdown entries in ResponseConsumer, which appends the server's getBrataRoOccupationEducation() list to viewModel.inputText. Separately, the stored application is parsed into a PlayerRegistration, given the application id, and pushed through viewModel.sessionEvents. The text fields on the occupation page get filled from that registration. Nothing, though, matches the registration's occupation id against the loaded options and moves viewModel.selection. So the spinner stays on its default entry, and whatever it holds at save time is what gets sent.

The catch is ordering. The options list and the stored application come back in separate responses, and I can't rely on one arriving first. If I select only when the options arrive, the registration may not be on the form yet. If I select only when the registration arrives, the options may still be empty. I'll put a small method on OccupationFragment, chooseStored, that does nothing unless viewModel.form is a PlayerRegistration. It then looks for the option whose CheckableOption id equals getOccupationId() and selects it. I'll call it from both places: right after the options are appended, and right after the registration is set on sessionEvents. Whichever response lands second makes the match. Calling it twice is harmless because it simply selects the same index again.

Some edge cases. The loop starts at index 1, since the first entry is probably a prompt rather than a real option. If nothing is stored, no id should match and the selection is left alone, though I still need to check that getId() never returns null. In the registration path, the fragment at pager position 2 may not be cached yet, or may not be an OccupationFragment, so I guard with an instanceof check before calling. In that case the options-arrival path still covers it.

The Khel Pratibha edit test in AwardSchemesJobsTest should pin this down. I'll add "occupation_education" "1" to the saved application. Once the pager reaches the occupation page, the spinner's selected view should read "Occupation". And after the edit is saved, the stored record should still carry occupation_education "1", next to the existing checks for branch, school_college_name and the coach fields.